The device drivers are split across two parallel sets of shared types. The oscilloscope screen already builds on one base class, while the WIT accelerometer page, the high-speed accelerometer and the two-channel board controller still build on an older base class. They also use a separate device handle, task type and string helper. Every driver should sit on the same base class and use the same shared types, so that each shared behaviour lives in one place. Nothing users see should change: the battery and date text, the info panel and the task timing stay as they are.

Right now DeviceConnectionPage extends BaseController. Its setup calls init with DeviceHandle.instance, 3 channels, 16, null and 1000, and builds mainTask as a ScheduledAction with 5, a BackgroundTask2 and 50. In j() it reads DeviceHandle.instance and calls setSize(23) when that is not null. It formats the battery percentage, the decoded year string and the HTML info block through MathUtil's appendInt, newBuilderTexts and appendTexts. OscilloscopeScreen already extends SoundEngine, so the drivers are split between two base classes, and the handle, task and helper types are duplicated the same way.

The fix is to move this page onto SoundEngine and the types that go with it. That means ScopeController5 for the shared handle, DelayedTask for the scheduled work and Helpers for the string building. I could keep BaseController alive as a thin subclass or adapter and leave the drivers alone, but then two names would exist for one role and the split would never really close. A direct switch keeps one base and one set of helpers for every driver. It only works if the replacements match what this page uses. SoundEngine has to provide init, getChannel, setParam, applyBand and the mainTask field. DelayedTask has to be assignable to mainTask and take the same three constructor arguments. Helpers needs appendInt, newBuilderTexts and appendTexts with the same results. ScopeController5 needs a static instance and setSize. I still need to confirm each of these in the project before I rely on them.

The behaviour of this class must not move. The arguments to init stay the same, and so do the channel inversion flags, the setParam calls (18.0/11 and 16.0/1), the device.d writes, the band setup and the delay of 50 on mainTask. The null guard in j() stays, so nothing fails when no handle instance exists. The battery text still appends "%" to the truncated capacity. The year string still joins three binary-decoded fields with ".", but only when the first character of number is "1". A null battery still shows as "N/A".

The same switch has to happen in the other drivers. HsAccelDevice and BoardController change their superclass, their constructor parameter type and every task they create, including BoardController's deferredTask field. OscilloscopeScreen changes its constructor parameter and the three tasks it creates. AutomotiveFragment changes its imports, its scopeData field and its page-count text helper. Anything else still using the old names will fail to compile, so I need to search the project for remaining uses of BaseController, DeviceHandle, ScheduledAction and MathUtil.

Tests should pin down the visible output. For a known voltage, the battery text should be the integer capacity followed by "%". A known bit string with a leading "1" should decode to the same dotted year. The info HTML should keep its header and show "N/A" for a missing battery. Setup should still produce three non-inverted channels and a main task with priority 5 and delay 50. j() should set size 23 when a handle instance exists and do nothing when it does not.